When the document directory view changes with nothing selected, the Convert to Template header's change handler fails. This happens when the event carries no nodes, an empty array, or a null first node. The header should cope with an empty selection, stay enabled and keep working instead of raising an error.

Today docDirViewChanged casts the event data to a DocumentNode array. It calls checkIfTemplate on node[0].getXNode() without any check. The doc comment even says the data must hold at least one element or the index fails. So a null event payload, an empty array, or a null first entry throws, probably a NullPointerException or an ArrayIndexOutOfBoundsException. A selection change is exactly where an empty selection is likely to happen.

I am guarding the existing condition so checkIfTemplate runs only when node is non-null, has a length above zero, and node[0] is non-null. Any other case falls into the else branch, which enables the header. That matches the current default for a non-template node, so I don't need a separate early return or a new branch. I still only look at node[0], and I am updating the comment to say that an empty or missing selection leaves the header enabled. A test should pass null, an empty array, and an array whose first element is null, and expect setEnabled(true) with no exception. It should also check that a template node still disables the header.